The age calculation in DateUtils is wrong in two cases. A birth date in the future is not rejected and still yields an age string. In the birthday month, after the birthday has passed, the age comes out as one year less plus twelve months instead of whole years.

The future-date guard calls cal.before(birthdat) with a Calendar on the left and a Date on the right. Calendar.before returns false for anything that is not a Calendar, so the check never fires and future dates go on to the arithmetic. Comparing cal.getTime() against birthdat compares Date to Date, and the empty-string return then works as intended. I prefer this to wrapping birthdat in a Calendar because it is a smaller change.

In the branch where age is positive and dateNow is after dateCal (probably the birth date moved into the current year), a month difference of exactly zero means the birthday passed earlier this month. The condition ageInMonths <= 0 still decrements age and adds 12. Only a negative difference should borrow a year, so the test becomes < 0. Tests should cover a future birth date giving "", a birthday earlier in the current month giving whole years and zero months, and an exact birthday as a boundary.